The Drive backup row launches its download as a coroutine body built with its captured state plus a trailing continuation. Today downloadBackupAction exists only as a suspend function, so that launch has nothing matching to construct. The row's download needs a matching body so it can start again.

Right now downloadBackupAction is a top-level suspend function. It takes the file, context, both backup managers and the UI state holders (downloadingFileId, errorMessage, the product, sale and customer counters, selectedBackupInfo, showRestoreForm), and it clears downloadingFileId when it finishes. The launch site, probably SyncActionLambda, expects a class to construct that takes those same captured values in order, with a continuation last that is always null. So I'm adding a class that implements suspend (CoroutineScope) -> Unit and whose invoke forwards to the existing function. That keeps the logic in one place and means I don't duplicate the download and restore-form handling. It's the same shape I'm giving signOutAction, scheduleBackupNow and the effect body.

The continuation parameter gets marked unused, and invoke ignores its scope. The main thing to get right is the parameter order, because the caller builds this by position. I'll check it against the launch site. A test should launch the body on a Drive file and check that it does the same thing as calling downloadBackupAction directly, including that downloadingFileId is reset afterwards.